The blood sugar input/modify screen no longer lines up with the shared result helper or with its data-binding class: it still passes itself to handleActivityResult, and its empty ProcyOnClick class gives the layout nothing to reach. The screen needs to build and behave as before, with charts filling on success and clearing on failure.

Right now the observer on resultInputBloodSugarDataList calls handleActivityResult(this, it, …) with the activity as an explicit first argument. The other activities are moving to a call without that argument, so the helper probably now takes the activity as its receiver, and the explicit `this` no longer matches. The lambda passed to BloodSugarModifyFunctionObserver is a lambda rather than an object, so the activity stays the implicit receiver and dropping the argument is enough. The success and failure callbacks stay exactly as they are.

The binding's mActivityState and setActivityState are now typed as InputModifyBloodSugarActivity.ProcyOnClick. Today that class is an empty inner class with no body, so the layout can't reach the activity through it. I'll keep the class and its name, because the binding depends on it, and give it a read-only `activity` property returning this@InputModifyBloodSugarActivity. Being an inner class lets it see the outer instance without passing anything in. I still need to check how the layout uses the variable and where setActivityState is called. A test should confirm that the screen builds, that the binding accepts a ProcyOnClick, and that a failure result clears both charts.